The two pull-to-refresh listeners in the room chooser screen have positional names like ChooseRoomListActivity$1 and $2. These names do not say which list each one serves, so the code is hard to read and easy to mix up. Each listener should carry a name that tells whether it belongs to the room list or the search list.

In setup, ChooseRoomListActivity builds `new ChooseRoomListActivity$1(this)` as the refresh listener for roomListView and `new ChooseRoomListActivity$2(this)` for searchRoomListView. Both classes implement IPullToRefresh.OnRefreshListener and hold only the activity in this$0. Their refresh work goes through KDVmp with ids 3316 and 3317. Nothing in the name tells the two apart, so I plan a pure rename. The room-list one becomes ChooseRoomListActivityRoomRefreshListener and the search one becomes ChooseRoomListActivitySearchRefreshListener. The dollar-style names are unclear, so I avoid them and keep a plain top-level style.

I keep the class bodies, the this$0 field, the constructors and the registerJni calls with their ids exactly as they are. Only the class and constructor names change, and the two call sites follow. The $3 and $4 listeners on searchEdit stay untouched for now. The native side probably looks up its handlers by class or method name, so that binding still needs checking after the rename. A test should confirm that pulling either list still triggers its own refresh and load-more, and that the two are not swapped.